On the order detail screen, a paid order that is finished shows 申请售后. Tapping it should open the phone dialer for the store exactly once. Today the tap probably leaves a stray second launch behind, so the user may see the dialer twice or an unexpected screen.

In DingdanXiangQingActivity's click branch for after-sales (ORDERSTATUS 5, PAYSTATUS 2, RETURNSTATUS not 1), the dial Intent for "tel:" plus info.getTEL() is stored in the shared `intent` variable before startActivity. That variable is probably read again elsewhere in the handler or activity, for example by a generic startActivity(intent) at the end. If so, the dial intent leaks into that later path and fires a second time. The cleanest fix is to build the dial intent in a local variable. That scopes it to this branch and leaves `intent` untouched for the other order states. Nulling the field afterwards or reshuffling the whole handler would be more invasive and easier to get wrong. The try/catch that logs on failure stays as it is.

I still need to check how `intent` is used after the if-chain, to confirm that no other branch relied on this assignment. The test should open a done order with pay status 2 in an order state where 申请售后 shows, then click R.id.send. It should assert that the first started activity has action ACTION_DIAL and that no further activity follows, which pins down the exactly-once behaviour.